StandardPackageProvider and PlanPackageProvider each carry the same nine-line block that blanks a recycled row when a container has no first package, or that package has no periods. The copies can drift: a label added to the row layout may get reset in one provider and forgotten in the other. Both providers should reset a row the same way from one shared place, with no change in what users see.

Right now both providers check whether `packagePlanContainer.packages` is empty or `packages[0].periods` is empty before binding. When that happens, each one clears the same labels on the holder and then returns early. Those labels are packageNameTv, basicInfoTv, gradeTv, classCountTv, studyFrequency, descriptionTv and priceTv. Each also calls `setGone(..., false)` on saleTv and oldPriceTv. Both subclasses already extend BasePackageProvider, so the natural home for this is a protected helper on the base class, next to `formatPrice`. I'd rather not merge the guard condition itself into the base. Each subclass then continues with its own binding, so only the clearing moves.

The base class already refers to dimensions through the fully qualified `com.allalix.fudao.lesson.R`. For the view ids I'll import that same R, so it resolves to the resource set the subclasses use; that still needs a check. The order of the calls and the `false` argument to setGone have to be copied exactly, so each row ends up in the same state as before. A test should bind an empty-packages container and a zero-periods container into a holder that still has old text. It should then assert that all seven labels are empty and that saleTv and oldPriceTv match what the old code left.